The outstanding-bills PDF report prints the wrong instalment dates in its table. The date column pulls values belonging to the overdue set rather than the not-yet-due rows it lists, so dates can be mismatched or misaligned with the amounts beside them. It should show each row's own instalment date.

In the table-building part of Bizonylat_billoutstand, every column vector comes from dataht by key: v_osszeg, v_fh_d, v_kif_osszeg, v_tartozik. The instalment-date vector is the odd one out, taken from "v_kif_d_lejart", and the comment above it even says so. Since the loop indexes all of these by the rows of this table, the overdue-date vector is probably aligned to a different row set than the others. That gives wrong dates, or an out-of-range error if it is shorter. Reading "v_kif_d" instead puts the date column on the same not-yet-due data as its sibling vectors.

I'm only changing the key and correcting the comment, which currently says the column reads the "_lejart" vector. Before doing that I still need to check that whatever fills dataht actually stores a "v_kif_d" entry. I also need to check that its length matches v_kif_osszeg. If the entry is missing, the cast yields null and the table breaks. The overdue section of the report probably still needs "v_kif_d_lejart" and should not be touched. A test should build a dataht where the overdue and not-yet-due dates differ, then confirm each table row shows the date from v_kif_d at the same index.